In SharedPlatformContractImpl, the local value that maps the buttonLayoutType string to a BottomLayoutType is named like a getter function. That misleads readers into thinking it is a call. It should carry a plain noun name that says what it holds, and behaviour must not change.

The method takes a buttonLayoutType string and maps it with a `when`. "Horizontal" gives BottomLayoutType.Horizontal, "Vertical" gives BottomLayoutType.Vertical, and anything else falls back to Horizontal, which the comment says matches the alert sheet. The result goes into a local called getButtonLayoutType. That name reads like a function, and it repeats the parameter's name, so at the use site `buttonLayoutType = getButtonLayoutType` it is hard to tell the raw string from the mapped enum. Naming the local after its type, bottomLayoutType, makes the string-to-enum step obvious.

This is a rename only. The mapping, the fallback and the named argument buttonLayoutType stay as they are. The local is only used in this method, so the one call site in the same method is the only other place to update. No test needs to change.